Logging calls across the app go through MasterLog methods with one-letter names (a, b, c, g). From a call site nobody can tell what severity a message is logged at without looking it up. Call sites should name the log level directly, so readers and reviewers can see at a glance how each message is treated.

In this class the window-insets listener and the system-UI-visibility listener both log through MasterLog.a, with getTag() and a message. Other call sites pair the letters with levels: a goes to debug, b to info, c to verbose and g to warn. So a here means debug. The calls themselves are fine. The problem is that the single letter hides the level, and the mapping lives only in people's heads or in the logger.

I could add comments or leave the letters as aliases. But the clearer fix is to call the descriptive names everywhere, so a here becomes MasterLog.debug. The tag, the message text and the order of the listener calls stay the same. Only the method name changes, so I must keep each call at the level it already had and not accidentally raise or lower it. I still need to check that MasterLog really offers debug, info, verbose and warn with the same behaviour as the old letters. Every other caller of the letter methods has to move over as well. The build is probably the main check, plus a quick look that debug output from these listeners still shows up as it did before.